When the SQL Server monitor manager clears one host's monitor rows or events, it resets its counters to zero. New POS_DEVICE_MONITOR or EVENT rows can then get ids that other hosts' rows still hold. Ids must stay unique across hosts, so after a clear the counters need to continue from what the tables already contain.

Right now `getId` post-increments `event_seq` for "EVENT_SEQ" and `pdm_seq` for any other name. `clearMonitorData(host)` and `clearEvents(host)` set those counters to 0 and then call the superclass delete. The delete only removes that one host's rows, so other hosts' rows keep their ids. Restarting at 0 therefore lets the next insert reuse an id that is already in use. The fix is to seed each counter from the table's current id before the superclass delete runs. I use `getPdmId()` for the monitor counter and `getEventId()` for the event counter, and I still need to check what value each one returns. Seeding before the delete means the lookup still sees this host's rows, which does no harm.

`getId` also takes `table` and `id` arguments now. This is probably so it matches the superclass's method signature, and I need to check the other callers and overrides. The counters still count in memory and do not query the table on each call. A test should create events for two sources through a manager pointed at the test database, clear one source, and check that new EVENT ids stay above the other source's highest `EVT_ID`.